The abstract base that our HTTP request classes share is called BufferedResponseBody, yet it buffers the outgoing request body, not a response. Its hook, convert, also hides that it actually sends the request. The names mislead readers and should describe what the class and hook really do.

BufferedResponseBody extends AbstractClientHttpRequest and collects the request body in a ByteArrayOutputStream. When the request executes, it takes the bytes, may set the content length on the headers, and hands headers and bytes to the abstract convert method. After that it nulls the buffer and returns the response. BufferingConnectionRequest and OkHttpRequest implement convert by actually dispatching the request, over an HttpURLConnection or through OkHttp. So the class name points at the wrong side of the exchange, and "convert" hides that the hook does network I/O.

I am keeping the approach a pure rename: the base becomes BufferingClientHttpRequest and the hook becomes executeBuffered. The signature stays the same, including the IOException, so behaviour does not change. Both subclasses need their extends clause and their override updated together, or compilation breaks. Any other subclass, or any reference elsewhere, still needs a search. Compiling the project is the main check. The existing request tests should pass unchanged, including OkHttp sending no body when the byte array is empty.